When a map finishes installing, the list and detail screens still treat it as installing. The list row keeps its progress bar, and the detail screen only shows the installed path after leaving and returning. The map should show as installed as soon as the install-finished broadcast arrives.

In MapInstaller, after the map path is set in the database, the BROADCAST_MAP_INSTALLED message goes out before the extras and the metadata upload. The comment already states that ordering. Receivers redraw at that moment, but MapInstallService still holds the map's id as the installing one until the whole job ends. So the redraw still sees the map as installing. The fix is to clear that id just before sending INSTALLED. The service needs a small static clearInstallingMapId that sets its holder to null.

I could instead move the broadcast to the end of the job. That would delay the "installed" state behind the extras and the upload, which is exactly what the early send avoids.

The later cleanup in the service probably still clears the id again; that needs a look but should be harmless. Tests should check that the list row's progress view is INVISIBLE right after install. The detail test should see the installed path without pausing and resuming.